Post lists that come back empty show nothing at all, so a column without posts looks broken. Any empty post list should instead show a single "暂无内容" row. The existing screen tests, including the user page test, must still wait until real posts are on screen.

The user page test waits until the list adapter reports at least two items, meaning the profile header plus one post, and then checks the stuBaseInfo and stuTaskList requests and the row order. PostAdapter is going to count an empty-state row as one content slot when showEmpty is set and there are no items. The user page list probably uses it too. If so, the header plus the empty row already makes two items before any post arrives. The wait could then finish early, and the "header, then the post" checks would race the network.

Raising the threshold does not work, because the empty row goes away once posts load, so the count tells nothing either way. I'll wait until a laid-out row from app.rows(list) has a PostListViewHolder, which only appears for a real post. That needs the PostListViewHolder import. The ClassHomeWork, HomeDiscovery and column list tests need the same kind of wait. The test should still pin the stuUserId of 7 on both requests and the header-then-post order.